The broadcast fragment misbehaves in two ways. When it is shown again, the code that detaches its cached root view wipes every child out of the old parent, not just this fragment's view. The two list comparators also never report equal times as equal, which breaks the comparator contract. Sorting can then fail or order items inconsistently. Both need fixing so reuse and sorting stay reliable.

In onCreateView, when root is already built, the code casts root.getParent() to ViewGroup and calls removeAllViews(). That has two problems. It removes every sibling view in that container, not only root. It also throws a NullPointerException if root has already been detached and its parent is null. I'll take the parent into a local, check it for null, and call removeView(root), so only our own view is detached. The rest of setup, such as finding my_broadcast_top_playImg, then goes on as before.

Both comparators break the contract for equal keys. The broadcast-time comparator parses both strings and returns 1 if date1 is after date2, otherwise -1. So compare(a, a) is -1, and swapping the arguments doesn't flip the sign for equal dates. The CustomerVisit comparator does the same with its ternary, which never returns 0. The Java sort, TimSort, can throw "Comparison method violates its general contract" on input like that. Date.compareTo fixes the first case and keeps ascending order. For visits, calling rhs.getCreateTime().compareTo(lhs.getCreateTime()) keeps newest-first. A parse failure still leaves i at its default, which the comment says is 0. Tests should check that compare(x, x) == 0, that the sign flips when arguments are swapped, and that a list with many equal timestamps sorts without throwing.